In the radar template editor, the plus and minus buttons next to the radius field misbehave when the field holds a fractional value such as 2.5. Pressing them should move to the adjacent whole kilometre in that direction, because the field takes whole kilometres only.

Right now onClickPlusAndMinusKm reads the field with readInt, adds the step of +1 or -1, clamps the result to 0..MAX_KM, and writes the value to both the EditText and the seek bar. readInt most likely parses the text as an integer and falls back to something like 0 when it cannot. If so, a fractional radius is read as 0 or as a truncated value, and pressing plus on "2.5" gives 1 instead of 3. I'd rather not change readInt itself, since other callers probably rely on how it behaves now.

Inside the handler I will parse the text as a float and treat null or unparseable text as 0. I take the floor when stepping up and the ceiling when stepping down, then add the step. That way 2.5 goes to 3 on plus and to 2 on minus, while whole values still move by exactly one. Rounding would not work, because 2.5 plus would jump to 4. The existing clamp still handles values at or beyond 0 and MAX_KM. Tests should cover fractional input in both directions, whole numbers, an empty field, and both clamp edges.